The common dialog builder is used through several different sets of names across the app: different factory, layout and listener setters and callback names. Callers like the account logoff contact dialog should use a single consistent builder API so the code compiles and stays readable.

In the logoff screen, findLoadingDialog builds mContactDialog with CommonDialogBuilder.create() and setContentLayout, and showContactDialog attaches ContactDialogBinder through setViewCreatedListener before showing it on the support fragment manager. Other screens use yet other spellings, such as setConvertListener or bindView. I am settling on one builder surface: newInstance, setLayoutId and setViewListener, with DialogViewListener.convertView as the callback. This screen has to switch to those names.

The chaining of setDimAmount(0.3f) and setCancelable(true) stays as it is here. ContactDialogBinder also has to implement convertView and look up its TextView through holder.getView. I am adapting every caller rather than keeping aliases for the old names, so that only one API survives. One edge case is that the builder keeps the listener in a plain field and does not save it. After recreation the layout id is restored but the binder is gone. A test should confirm the contact text and click handler get bound when the dialog shows.